The fragment that shows the three template rows (christmas, new year and birthday) is called ContextScreen. The name says nothing about what it does and reads like something tied to Android's Context or a full screen, not a Fragment that lists templates. It confuses anyone reading the template launcher, the see-all screen or the templates adapter. The fragment should get a name that plainly marks it as the templates fragment, used the same way everywhere it is referenced, including comments. Launch behaviour, extras and ads must stay exactly as they are.

In onGranted, TemplateLauncher switches on kind. Kind 0 goes to the HomeFragment branch, which handles options 1 to 10. Every other kind, negative values included, falls into the default branch. There the target is cast to ContextScreen, and options 1 to 6 each build an Intent for SelectImageActivity. The Intent carries "template" set from the fragment's selectedCategory, plus "templateName". For options 2 to 6 it also carries "numberOfImages" equal to the option. The fragment then starts the activity, and when d_2.z is set, AdHelper.show runs with IndexedUnitLambda.INSTANCE_23 through INSTANCE_28, one per option in order.

The problem is the name alone. ContextScreen is a Fragment whose own doc comment describes three template rows, each with its title and list. The word "Context" suggests android.content.Context, and that misleads badly in a method that also calls getContext() on the same object. "Screen" suggests an activity. HomeFragment, LayoutFragment, StickersFragment and BackgroundCategoriesFragment already follow a FooFragment pattern, so TemplatesFragment fits the convention and says what the class holds.

I want a real rename, not a subclass alias or a clarifying comment. An alias would leave two names for one thing and keep the cast in the launcher pointing at the old one. A comment would not help at the call sites. Inside this method I rename the local from contextScreen to templatesFragment and update the comments that mention the class: the kind note above onGranted and the ClassCastException note in the default branch. Otherwise the old word keeps showing up in prose. Nothing about control flow changes. The cast, the option numbers, the extra keys, the ad instance mapping and the early returns all stay as they are.

Edge cases stay exactly where they were. A kind other than 0 with a target that is not the templates fragment still throws ClassCastException at the cast. getContext() still goes into the Intent constructor without a null check. The "template" key still carries selectedCategory here, where the HomeFragment branch sends something different. I'm not touching any of that in a rename. If it needs fixing, that is separate work.

Other files have to move with this one. The class file itself is renamed, and since the class is public the file name must match. SeeAllActivity imports the class and creates it in case 3 of its switch. BackgroundItemClickListener reads the fragment field of TemplatesAdapter into a local and sets selectedCategory on it. TemplatesAdapter declares that field and takes the fragment type in its constructor. I still need to search for anything that names the class as a string: XML layouts with a fragment tag, navigation graphs, keep rules, or reflection. The compiler won't catch those. Fragment class names can also be stored in saved instance state, so restoring state saved under the old name probably fails once, after an upgrade.

A test should first confirm the build passes with no leftover references to the old name. It should check that SeeAllActivity in case 3 attaches an instance of the renamed fragment. For the launcher, a non-zero kind with options 2 to 6 should start SelectImageActivity with numberOfImages equal to the option, template equal to the fragment's selectedCategory, and the given templateName. With d_2.z set, each option should still show the ad instance from 23 to 28 in step.